Several local variables in the certificate extension-building code have names that are hard to read or wrong. The key-usage bit mask is called `ss`. The certificate policy OID is `aoicpid`. The policy information holder is misspelled `polilcyInfo`. The inhibitAnyPolicy count is `InhibitAnyPolicy`, which looks like a type name. The sibling extensions-maker class uses the same poor names, so anyone reading the two side by side has to decode them twice. Please give these locals clear, consistent names. The certificates produced must stay byte-for-byte the same.

The method walks the requested extensions and branches on the extension name. In the keyUsage branch it splits the value on commas, trims each piece, parses it as an int, and ORs the pieces into a local called `ss`. That mask goes into a `KeyUsage`, wrapped in a `DEROctetString`. In the certificatePolicies branch it builds an `ASN1ObjectIdentifier` called `aoicpid`. The OID comes from `cpid` if one is given, and otherwise from the anyPolicy OID 2.5.29.32.0. It wraps that OID and the qualifier sequence in a `PolicyInformation` named `polilcyInfo`. In the inhibitAnyPolicy branch it parses the value into an int called `InhibitAnyPolicy` and encodes it as a bare `ASN1Integer`.

Nothing here misbehaves because of the names. The problem is readability. `ss` and `aoicpid` say nothing about what they hold. `polilcyInfo` is a typo that makes the code harder to search. `InhibitAnyPolicy` starts with a capital letter, so it reads like a class, and it repeats the extension name rather than saying what the number means. The comment in that branch calls the value SkipCerts, so `skipCerts` fits. For the others I'll use `usage` and `policyOid`, and fix the typo to `policyInfo`. The extensions-maker class has the same `ss` loop and the same `aoicpid`, so I'll use the same names there. It also has a misspelled `crlDistibutionPointUri`, which I'll correct. I'm not going to pull the duplicated keyUsage parsing into a shared helper, even though the two copies invite it. That would change structure in two classes, and this task is only meant to rename.

The main risk in a rename is a clash with another name in scope. Each branch is its own block, so these locals are probably scoped to their branch. Still, I need to check that no field or enclosing-scope variable is already called `usage`, `policyOid`, `policyInfo` or `skipCerts`. A clash would either fail to compile or quietly shadow something. I also need to update every use of each renamed local, including the one passed into `new KeyUsage(...)`, `new CertificatePolicies(...)` and `new ASN1Integer(...)`. Otherwise a leftover reference would not compile.

No other code should need to change. These are method locals, so no caller can see them. The comments around them describe the values, not the old names, so they stay accurate as written.

A test should show that the output is unchanged. For each of the three extensions, build a certificate before and after the rename and compare the encoded extension values. For keyUsage, a comma-separated input with spaces should produce the same mask and the same bytes. For the certificatePolicies branch, check both paths: one with a `cpid` supplied and one that falls back to 2.5.29.32.0. For inhibitAnyPolicy, check that the encoded value is still a single INTEGER. On the extensions-maker side, the "128, 32" example its comment gives should still produce the same KeyUsage encoding.